The number-picking screen's collaborators are hard to follow because several method names misdescribe what they do. The same-buy toggle reads like a view being enabled. The basket's code accessor sounds like raw codes when it returns display text. A getter for the bet code actually builds it. Beyond naming, the screen's current-fragment reference is not refreshed when the play-type fragment is switched, so later code may act on a stale fragment. Clearer names and an up-to-date fragment reference are wanted, with no change in betting behaviour.

Today `disableSameBuy` and `onDestroy` call `setEnabled(false/true)` on `currentSameBuy`. That looks like toggling a widget, but it really marks whether the continue-buy flow is active. When the basket is handed over, `numberBasket.setCodes(currentBasket.getCodes())` passes what is really the text shown to the user. In `fillBetPojo`, `getBetCode(multiple, amt * 100)` assembles the bet string from the multiple and amount rather than reading a stored value. The basket classes are being renamed to say what each method does, so this screen has to follow them to `setContinueBuy`, `getBetCodeText` and `buildBetCode`. The arguments and call order stay as they are. The other callers move in step: the pop listener's clear call, the bet-success screen's basket-copy clear, the basket total-amount getter and the amount keyboard's issue-count setter, and the detail screen's chase, random-number and site-selection names.

Separately, the fragment-switching method adds the new fragment's view to `buyViewLayout` and sets its gold-lottery flag, but it never assigns it to `baseFragment`. So `baseFragment` probably still points at whichever fragment was set first. I'll assign it at the end of that method, after the view is attached, rather than looking the fragment up from `fragmentMap` each time it is used. The field is already the natural handle.

Because this is mostly renaming, the risk is a caller left on an old name. The compiler will catch those, but overrides such as `onSiteSelected` becoming `onSelect` need their interface checked too. A test should check that after switching play types, `baseFragment` is the fragment whose view is displayed. It should also check that `currentSameBuy` goes to not-continue on disable and back on destroy, and that the bet code and amount in `betPojo` are unchanged for a given basket and multiple.